The applicant-list request in the recruitment screen has no way to pass the extra criteria the app now needs to send, probably filters, for job seekers. Other list requests (jobs, famous companies, the main list) need the same kind of extension. Existing screens should keep loading the same unfiltered pages, refresh the same way, and page with marktime as they do today.

Right now RecruitmentActivity calls showApplicantList(userid, 0, REQUEST_NUM, marktime, true) in three places. The first load and pull-down both send an empty marktime. Pull-up sends the marktime saved from the last reply. The method is gaining two string parameters, one on each side of the int type flag, so that callers can narrow the applicant list. Once its signature changes, every caller fails to compile until it is updated. That includes this activity, RecruitmentFragment, AttentionPersonalFragment and DiscoveryNewFragment. getJobList and getFamousList gain a string argument too, and getMainlist gains an int.

I could add an overload that keeps the old shape, but then there would be two entry points that can drift apart. Updating each call keeps every request explicit. This screen wants no filtering, so it passes "" for both new values, keeps 0 as the type flag, and leaves paging untouched. How HttpImpl sends an empty string still needs a look, because the server should treat "" as "no filter". A test should check that this screen's first load, refresh and load-more send the same request as before, with blank new fields and the correct marktime.